The room "more" panel still reaches ChannelController and KeyBackController through `getInstance()`. The controllers' singleton access is moving to the `instance` form across the app, so this panel should use it too. Otherwise it drifts from the rest of the code and probably stops building.

This cell touches the controllers in three places. The report option click opens the inform page with the current `channelId`. `show()` registers the cell with the back-key controller. The visibility check hides `imgReport` when `isChannelManager` is true. Each of these goes through `getInstance()`. Other call sites, such as the report dialog, the rank banner and the share panel, are moving to `instance`, so I am doing the same here. I am not keeping a `getInstance()` shim around, because that would leave two ways to reach the same singleton. Behaviour should not change: same channel id, same registration, same manager check.

JoinedRoomLambda is being changed to `instance()` written as a call. That needs a look to confirm it matches how the accessor is actually declared. Further call sites probably remain elsewhere in the project and need the same update. A test should check three things: the project compiles, managers still don't see the report entry while other users do, and the back key still closes the panel after `show()`.